The main-screen tests stop short of the interesting part. The photo-to-video test picks two photos and opens the editor, but asserts nothing there and still prints a leftover debug line. Nothing at all covers picking a video already on the device: neither the "pick video" entry nor the "thirty seconds" entry is tested. I want the photo flow to go through to starting the recording, and both video entries checked end to end. Picking a device clip should pass that clip's path on, and each entry should open the right screen, preview or trim.

Today `photosMakeAVideo` seeds two JPEGs through `addPhoto`. That helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the `DATA` path, makes the parent directories and writes a small bitmap there. The test then clicks the photos button, pulls the next started activity from the shadow, builds `PhotoActivity`, waits for the grid to hold two items, clicks items in it, presses "next" and builds `EditVideoActivity`. It ends there, with a `System.out.println("DBG ...")` and no assertion on the editor. The test proves the editor opens and nothing about what it does.

I want the editor step to finish the job. I'll take the `transition_list_view` RecyclerView, tap the child at index 1 to choose a transition, and press the "done" text in the title bar. Then I'll assert `editor.isRecording()` and that `ShadowDialog.getLatestDialog()` is a `RecordingDialog`. Checking both the activity state and the visible dialog pins down that recording really started and the user sees it. I'll also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test. The recording or photo loading path probably checks storage state, and Robolectric's default may not say mounted. I should confirm which check depends on it rather than assume. The debug print goes.

The untested flows are the two video entries, `video_maker_pick_video` and `video_maker_thirty_seconds`. Both need a video row in the media store. Rather than copy `addPhoto`, I'll pull its insert-and-resolve part into `addMedia(Uri table, String name, String mime)`, which returns the resolved `File`. I'll switch the column keys to `MediaStore.MediaColumns` so they fit both tables. `addPhoto` becomes a thin wrapper that writes the JPEG bytes. For the video I only need the row and its path, not real MP4 content, since the test checks routing and the path passed on. If `VideosActivity` later needs a readable file or thumbnail, this will need more.

The new test loops over both button labels against the same `main`. For each, `click` appears to hand back the intent it started, so I'll use that directly. That also tidies the photo test, which used to call `click` and then `getNextStartedActivity` separately. Then the test builds `VideosActivity` from that intent, taps the row labelled "clip" with `clickRow`, and feeds `shadowOf(videos).getResultIntent()` back into `main` through `receiveResult` with `RESULT_OK`. The activity `main` starts next should carry a `MyVideo` under `"MY_VIDEO"`.

The assertions are that `getVideoFilePath()` equals the path `addMedia` returned. The component must be `PreviewActivity` for the pick-video entry and `TrimActivity` for the thirty-seconds entry. The two entries differ only in where they go, so one loop with a conditional expected class covers both.

One edge case is the shared activity across loop passes. `getNextStartedActivity` consumes the queue, so the `click` in the second pass must return the video picker intent, not a leftover preview intent from the first pass. If `click` reads the next started activity, the first pass's `getNextStartedActivity` call already drains the preview intent, so order should hold. Another is that `receiveResult` matches on the request intent. Passing the exact `pick` object keeps that match intact. No production code should need to change for this. The imports for `MyVideo`, `TrimActivity`, `PreviewActivity`, `VideosActivity`, `RecordingDialog`, `RecyclerView`, `ShadowDialog`, `ShadowEnvironment` and `Environment` come into the test file.